The guardian activity-history test only checks that a logged sleep shows up for the guardian's child. Potty observations, which staff record in advanced mode, are never covered, so a regression that hides them from guardians would pass unnoticed. The test should also seed a normal potty visit for the child today and confirm it appears in the guardian's history list.

Today guardianSeesTheChildsActivityHistory clears all observations for kid-1, posts one observation of type 4 with simple_sleep 3 dated today, then signs in as GUARDIAN, opens the observation module tile and waits for the ObsHistoryFragment's recyclerList to show the obs_simple_viewholder_good text. That proves the sleep path reaches the guardian, but the type 3 potty observation, which carries poop_type and poop_amount fields, goes untested. I want the same end-to-end check for potty entries, since they probably render through a different view holder and could break on their own.

The simplest route is to extend this test rather than write a new one: the cleanup, the pointers to the kid and school, and the today date are already there. I post a second observation with type 3, poop_type 1, poop_amount 2 and the same log_date, after the existing delete step so it is not wiped. Then I add a second expect, named "potty-listed", that looks for obs_potty_amount_2 in the list texts. I assume that string is how an amount of 2 is rendered; that needs a check against the view holder. Both items land in the same list, so the second expect runs after "history-listed" passes. I also update the comment to say the potty visit comes from advanced mode. No production code needs to change.